Several activities carry leftover dead code: local variables that copy objUser.objBill but are never read, screen-height lookups whose result goes nowhere, and imports that nothing uses. It clutters the code and adds lint warnings. Remove it without changing behaviour.

In PrepaidPayment, two background tasks start by assigning objUser.objBill to a local JSONObject named obj. One task posts to fetchplan/prepaidPaymentResponse and the other to fetchplan/makePrepaidRecharge. Neither task reads obj again before building the HttpClient and HttpPost. The same pattern appears in MobileActivity (billerResult) and LoanRequest (objBill). Several onCreate methods also fill a DisplayMetrics and compute a height that is never used. That leaves the DisplayMetrics imports, and an unused Toast import in another activity, dangling.

The fix is to delete these lines rather than wire them into something. Reading objUser.objBill into a local has no side effect, so removing it changes nothing. I should still check that no later code in these methods refers to obj, because a hidden use would break the compile. Dropping the getDefaultDisplay().getMetrics calls is also harmless, since their only output is the discarded height. A clean build with no new unused warnings is enough to confirm this, and the request flows should behave exactly as before.